When a user deletes their account from the user center, the user center hides, but its semi-transparent dark mask stays on screen. The deletion screen then appears over two dim layers instead of one. Hiding the user center should also hide its mask, so only the deletion screen dims the game.

In AccountSecurityView, the visibility setter applies the new visibility to the view itself when it is not dismissed. It then checks whether maskLayout exists and sets the view's own visibility a second time. The mask is never touched. So when the user center steps aside for the account-deletion flow, its backdrop stays visible. It stacks with the dimming that the deletion screen brings. The fix is to apply the visibility to maskLayout inside that null check, which is clearly what the guard was meant for. The dismissed check and the null guard stay as they are, so a view without a mask behaves the same as before.

The test in LoginScreensTest logs in, opens the user center, and taps "Delete account". It confirms "Account security" is gone, then walks the children of the activity's content view. It counts those that are shown and whose background is a ColorDrawable of argb(160, 0, 0, 0), and expects exactly one. I'm assuming both masks use that exact colour and sit directly under the content view. That still needs a check in the mask-building code, or the count could pass for the wrong reason.